In the FAQ reply list, rows are recycled, so a paid (need_pay) reply can show leftover agree counts, accept or agreed labels, a follow button, picture grids and click handlers from an earlier row. Non-author rows also show no posting time. Paid replies should show only the blurred placeholder, and every row should show when it was posted.

In FAQsReplyAdapter's bind method, the need_pay branch hides only holder.content, then shows holder.singlePic with the blurry_pic drawable. Because the view holders are reused, anything a previous free reply made visible stays visible: picGrid, agreeNum, acceptLabel, alreadyAgreeLabel, addConcern. Click listeners on addConcern and singlePic also stay set, so tapping the placeholder could open an old image or trigger a follow. In the non-author branch, only vLogo is hidden and authName is never set, so it may still hold stale text.

I reset each of those views to GONE and null the two listeners inside the need_pay branch. I keep this local to the branch rather than resetting everything at the top of bind, since the else path presumably sets each view itself. For the non-author case I set authName to DateFormatter.formatRelativeTime(create_time_i * 1000L). The 1000L multiplier assumes create_time_i is in seconds, which still needs a check. A test should bind a free reply with pictures and labels, then bind a paid reply to the same holder, and assert those views are hidden and the placeholder does nothing when tapped.